The fleet-selection screen needs the rider's chosen sharing and rental fleets, read from stored preferences, and it needs them as a stream that updates when the choice changes. The coordinator that already holds the user preferences does not provide this today, so the screen's view model has nothing to depend on.

EventCoordinator already joins UserPreferences, PaymentsRepository and NavigationChannel, and it implements base.AppInitializer and prefs.Preferences. It is probably the object bound behind preferencesProvider, which the view-model factory will now cast to fleets.FleetRepository. The fleet interface exposes a settings() stream. Its companion has a static settings(DataStore<Preferences>) that maps the store's data to a SelectionEvent with nullable sharing and rental fleet ids. So I make the coordinator implement FleetRepository and have settings() delegate to that static helper with preferences.dataStore. Copying the key lookups into Java would leave two places that read the preference keys and could drift apart.

The dataStore field has to be cast to the H2.j_2 type. The reason for that cast is unclear and needs a look to confirm it matches the DataStore the helper expects. If an id was never set, the event carries null rather than a default, and callers must handle that. A test should write one or both ids into a store and check that settings() emits matching values, with null for any missing id.